The floating-window service hardcodes many string values: intent extra keys, the debug-mode marker, control type names that `setControlsValue` switches on, the broadcast action and its extra key, a SharedPreferences key, storage folder names, the launch-type argument and the log tag. Other classes send the same strings by hand, so a typo in any one of them silently breaks the link between sender and receiver. I want each of these values defined once and shared by every caller, with behaviour, stored data and on-disk paths staying exactly as they are today.

Today `TFloatWinService` compares and builds strings inline. `onStartCommand` reads the extras "scriptName", "scriptFileName" and "ais_debug_msg" from the intent. The project-setup path checks for the marker "ais_debug_msg_value" before calling `initialAisDebugProj`. The HTML page and log paths are built from the folder names "AisDownloaded" and "ais_script". `setControlsValue` switches on literals such as "text", "radio", "check_box", "auto_load" and "close_html5_page". `sendAwakenBroadcastMsg` uses "ui.activity.SENDBROADCAST" and "action_key_msg". The debug branch saves the page config under "scriptConfigDates". The version check passes "service", and the JSON error path logs with "cq".

The problem is that these strings form a contract with code elsewhere. `AisVersionUtil` and `AlertFloatWindow` restart this service with "ais_debug_msg", "ais_debug_msg_value" and "float_win_type". `AlertFloatWindow` calls `setControlsValue("close_html5_page", ...)`. The version callback compares the launch type against "activity". Nothing ties the two sides together, so the compiler cannot catch a misspelling.

`StringNamesUtil` already holds shared values such as `REGIST_SERVER_URL_FRONT`, so I'm adding the missing names there and importing it in the service. I'm not putting them on the service itself, because the version utilities and adapters need them too. I'm also not using Android string resources: the `switch` in `setControlsValue` needs compile-time constants for its `case` labels. That means each new field must be a `public static final String` initialized with a literal, not a computed or resource-backed value, or the switch won't compile. For the extra-type key I'm reusing the service's existing `FLOAT_WIN_TYPE` rather than adding a copy. The callers in `AisVersionUtil` and `AlertFloatWindow` should pass `TFloatWinService.STATUS_PREPARE_RUN` instead of a bare 0. I should confirm that constant really equals 0, so the restart still takes the same initial state.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces. Several of them reach beyond this class:
- The SharedPreferences key must stay the same, or users lose their saved page config.
- The download and script folder names must match existing directories, or pages and logs stop being found.
- The broadcast action must match the receiver registered elsewhere; that registration still needs a look to confirm it uses the same string, and ideally it should use the new constant too.
- "main.html" and the JSON field names I leave inline, since they are local and not part of a cross-class contract.

Other files should move to the same constants in the same pass so both ends of each contract point at one definition:
- `AisVersionUtil`'s restart extras and launch-type checks.
- `AlertFloatWindow`'s close-page call and its two restart blocks.
- `AdapterLogsItem`'s log path.

I should also search the project for any remaining raw uses of these strings, such as other `setControlsValue` callers or script-side bindings, and convert them as well.

Tests should pin down that each constant equals its old literal, since that is what protects stored data, paths and any external senders. A service-level test can start `TFloatWinService` with the debug extras and check that the debug project is initialized. Another can call `setControlsValue` for each type and check that the matching message code reaches `mWebViewHandler`. A third can confirm that the awaken broadcast carries the expected action and extra key.